When the main window is already open on one place (for example Tokyo) and an intent arrives for one of the app's own places whose landscape is the seaside, such as Los Angeles, the switch does not complete properly. The seaside scene's setup probably fails, so the window does not end up showing the new place with its weather and its engine stops drawing. Sending a seaside place to an open window should show its name and current temperature on the seaside landscape, with rendering continuing normally.

The MultiPanelController constructor that takes a LandscapeContext and a tag builds a scene's ambient sound. It uses the landscape context as host, its sound context as holder and an AmbientCricketsSound as helper. The change listener target is always a TaskEventHandler2 of kind 30, whatever the tag. The scene then adds that target to the context's fog signal and later removes it. The sky scene (tag 0) handles it as a TaskEventHandler2. The sea scene (tag 16, SeaSceneScreen) treats it as an ActionDispatcher3 of kind 8. So when a window moves to a seaside landscape, the sea scene probably hits a failed cast while wiring its sound. That would explain why the place never appears and drawing stalls.

My fix is to pick the target by tag: ActionDispatcher3 with kind 8 for tag 16, and TaskEventHandler2 with kind 30 for every other tag, which keeps the sky path unchanged. I prefer this to making one listener type serve both. The kind 30 case in TaskEventHandler2 is what runs the sky's handling, and the sea expects its own dispatcher kind. The doc comment should also say which type each scene casts to, so the split is not undone later. Other scenes that build this object with other tags still need a look to confirm they expect the TaskEventHandler2.

The test extends the existing intent test. After Tokyo is shown, it sends a new intent with "locationId" set to "gn:" plus the Los Angeles id. It waits until the stage texts contain the place's name and at least one of its expected temperatures. It then asserts that the landscape id is "com.yowindow.seaside". Finally, it reads the Renderer2 frameCounter and waits until more than ten further frames are drawn, so a silently dead render loop cannot pass.